The setting keys for play-automatically and video quality are written out as literal strings in several places, both in app code and in tests. A typo or rename in one place would silently break the setting. Every reader should use one shared definition of each key.

Right now LiveStreamFragment reads the play-automatically flag with the literal "com.valralor.library.Settings.PlayAutomatically", and the tests and VideoWithPrerollCommands repeat the same kind of literals, along with the prefs file name "com.valralor.library.Prefs". Nothing connects these copies to the place that writes them. If they drift apart, the read quietly falls back to its default (false for play-automatically, true for video quality) and nothing fails. I'll expose the keys as constants on SettingsFragment, which owns the checkboxes, and expose the prefs name as App.PREFS_NAME, then point every reader at those. I'm not adding a separate constants class, because the settings screen is the natural owner of these keys.

This fragment still opens the file through its own PREFS field. That field probably holds the same name, but I need to confirm it matches App.PREFS_NAME. The constant values must stay the same as the old literals so that preferences users already saved still load. ExtrasTest and ListenLiveTest should keep checking that clicking the checkboxes persists under these keys and that a stored true drives auto-play.